The screen tests are flaky and repetitive. Robolectric keeps static state between tests, and each test class resets it by hand. ButterKnife's one-tap-per-turn flag is only restored by a posted task, which Robolectric can drop, so a later test's taps can silently do nothing.

The unread-mark test also proves less than its comment claims. It waits a fixed time and then checks a count that is already zero locally, so it passes whether or not the server's reload has arrived. The rules tests should start from a clean state every time, and that check should wait for the actual reload.

Right now `setUp` in the rules test does three things by hand. It zeroes `MainActivity.mFragCurrentIndex`, clears the signed-in user, and makes sure the stub server is running. A `tearDown` then idles for a moment so that ButterKnife's posted task can re-enable taps. The jobs test and the old-jobs test repeat most of this. None of them touches `DebouncingOnClickListener`'s static `enabled` flag directly. Robolectric drops posted tasks between tests, so if the flag was turned off by the last tap, the next test's first click on a ButterKnife-bound view goes nowhere. The `tearDown` idle is a guess that narrows this gap but does not close it.

I want one reset that every test calls: `StartApp.fresh()`. It starts the stub server, resets the tab index and the user, and sets `enabled` back to true by reflection. Reflection is ugly, but the field is package-private and static, and there is no public way to reset it. Idling longer in `tearDown` still depends on the task surviving, which is exactly what fails. With the reset in `@Before`, the `@After` goes away, and so do the `StubServer` and `After` imports.

The unread-mark test has a weaker spot. After reading the messages, the local user bean already has `getNofityUnread()` at 0. The old wait slept about a second and then polled for that same condition, so it could pass before the server's answer arrived. That means it never showed that the reload keeps the mark off. I'll register a subscriber for the user-refresh event on `EventBus` before `main.restart().start().resume()`. Then I wait until it has counted at least one refresh, unregister it, and only then assert zero unread and the mark hidden. The subscriber class lives with the shared helpers so other tests can use it too. I have to unregister even though the test passes, since `EventBus.getDefault()` is static and a leftover subscriber would carry into the next test. If the wait times out, the assertion on the count should fail with a clear message rather than a misleading unread check. I still need to look at whether the activity posts the refresh event on every resume or only on a real reload; the test relies on the latter meaning "the server answered".

The rest is deduplication into shared helpers. `tab(main, 2)` and `tab(main, 3)` replace looking up fragments by the "home" tags. `page(search, i)` replaces instantiating pager items and then calling `finishUpdate`. I should check that `page` still finishes the pager's update, or the empty-view checks may read views that never attach. In `read`, `clickText` replaces walking up to the clickable parent and clicking it, and `opened(types, MessageListActivity.class)` replaces building the next started activity through `shadowOf`. The imports for `Fragment`, `ViewPager`, and `shadowOf` go away.

The same reset and helpers have to reach the jobs test and the old-jobs test. In the jobs test, its own `tap` no longer matches the new shared `tap`, which asserts the view is attached and that the click was handled. So its local touch-based tap should be renamed `touch` to avoid a clash.

What the tests should pin down stays the same. A short page ends paging at 13 items, a search with no results shows the empty view on all five pages and still saves the key, and the unread mark disappears after reading. Now the mark check should hold after a refresh has actually been observed, and every test should run in any order without inheriting a disabled tap flag.